The home toolbar and many other view and activity classes import RxJava types under short, meaningless aliases, such as Flowable as i_2 and Observable as r_2. The same alias means different types in different files: b_2 is CompositeDisposable in one file and RoundedCornersTransformation in another. Anyone reading a signature like cartIconClicks(): i_2<Unit> has to scroll up to learn what stream type comes back. The aliases should be dropped and the real type names used everywhere, so that public signatures explain themselves. No behaviour should change.

In this toolbar class, every public stream accessor returns either i_2 or r_2. These are file-level aliases for io.reactivex.Flowable and io.reactivex.Observable. Most accessors, from cartIconClicks through observeSearchText, hand out Flowables. searchBoxTouches is the exception: it comes from rxbinding3's touches() and returns an Observable. The aliases are confusing because they carry no meaning and are reused with different meanings across the codebase. In some files b_2 is CompositeDisposable and in others it is RoundedCornersTransformation, and c_2 stands for PublishProcessor. So the name tells a reader nothing.

The fix is to import Flowable and Observable directly and write those names in each signature. I considered renaming the aliases to something more readable instead. I chose plain imports because nothing clashes here, so an alias only adds indirection. I am leaving the other aliases in this file as they are. SearchTrigger for TextViewEditorActionEvent is descriptive, and it is a separate naming choice from the opaque aliases I am removing.

The same cleanup has to happen in the related views that feed this toolbar, including CartToolbarIconView and ProfileHeaderView, which call i_2.merge. It also applies to FacebookSignUpActivity, which uses combineLatest and the CompositeDisposable alias, and to the chat header, shipping, goal tutorial, and pricing views. Call sites of static methods need updating along with the type positions. I need to keep Observable and Flowable distinct in each place and not swap one for the other, particularly for searchBoxTouches. Since an import alias is erased at compile time, there is no runtime difference and no binary change for callers. No new test is needed. The proof is that the project compiles and the existing tests still pass with identical signatures.